The debug memory lines in this JSP helper wrap already-integral megabyte values in redundant casts, and similar needless casts appear in sibling helpers. This is noisy and draws cleanup warnings. Remove the clutter, keeping the debug text byte-for-byte identical.

When debug is on, the helper adds three lines to debugArrayList. They give total, free and max memory, each in bytes and in megabytes. The megabyte figure is the value divided by 1024*1024 and then cast to long. The comment above says integer division already truncates to whole megabytes, with 268435456 bytes giving 256. That means heapTotal, heapFree and maxMemory are integral, probably long. So the cast does nothing. I will drop it and keep the division in parentheses, so string concatenation still applies to the computed number and does not glue digits together. I won't change the wording or switch to floating-point output, because that would change what users see.

The same kind of cleanup is going on in other helpers. WLEJBCacheTestJSPHelper loses a (long) on a literal argument and two (String) casts on the result of closeContext. I still need to check the types of the three memory variables. If any of them were a floating type, removing the cast would change the output. A test should pin the debug strings, for example that 268435456 bytes still shows "In MB :256".